Several Swing identifiers in the Visionneur code have names that are misleading or misspelled. The keyboard-image label in JFlecheur is called jlblApp, as if it were an "about" label. Others include a typo'd Accepter button, a vague jmiAPP menu item and a panel called jpnlInterrogation2. Rename them so each name says what the component is, with no change in behaviour.

In JFlecheur the field jlblApp holds the label that shows the clavier_25.png keyboard picture and receives mouse releases that are routed to actionSouris. The name suggests "à propos", which is confusing next to Visionneur's about menu item, also named jmiAPP. I'll rename it jlblClavier. It is package-visible, not private, because VisionneurTest reaches into it with d2.jlblApp to simulate clicks, so the test has to be updated in step or it won't compile. I'll keep the visibility as it is so the test can still reach the label.

While I'm at it I'll fix the related names. jbtnAccepeter becomes jbtnAccepter, jmiAPP becomes jmiAPropos, and jpnlInterrogation2 becomes jpnlOuestBas, which matches jpnlOuestHaut. The NumberFormatException catch variables in JInputDialog become nfe, and the local jid in lireDirection becomes jfl. These are pure renames, so every use must change together. The existing test already pins down the behaviour: a click at (60, 2) leaves the dialog showing, and a click at (37, 5) returns HAUT. It only needs the new field name.